The product model this category product list adapter reads, `HomePageProductListModel` with its nested image and wishlist types, is moving to plain Kotlin properties. It no longer offers Java-style `getX()`/`setX()` accessors, so the adapter's calls such as `getProductImageList()`, `getStock()` and `setDeleted_at(...)` stop compiling. The adapter needs to build again against the new model and keep showing and handling each row exactly as it does now. That covers the cover image and the three thumbnails, the "+ n" badge, prices, badges, rating and the wishlist toggle. Nothing the user sees should change.

Today `onBindViewHolder` reaches every field of the row's product through accessor methods. On the image side it uses `getProductImageList()`, `isFutureImage()`, `getImageString()`, `setProductImage(...)` and `getImagesCount()`. It reads prices with `getChangeOfferPrice()`, `getProductOriginalPrice()` and `getProductDiscountPercentage()`, and the shipping strings the same way. For the flags it calls `getStock()`, `getCodEnable()`, `getFreeShipping()` and `getEasyReturn()`, and it reads the rating with `getProductStarRating()`. For the wishlist it uses `getWishList()`, `getDeleted_at()`, `setDeleted_at(...)`, `setProductId(...)` and `setWishList(...)`. With the model now declaring Kotlin `var`s, those method names no longer exist for a Kotlin caller. Property syntax is the only way in.

The fix is to rewrite each accessor call as property access, for example `productImageList`, `imageString`, `imagesCount` and `stock`. Setters become assignments such as `productImage = ...`, `wishList!!.deleted_at = ...`, `wishList.productId = ...id` and `productsList[position].wishList = wishList`. The image comparator compares `isFutureImage` as a property, keeping the `y`-versus-`x` order so future images still sort to the front. The wishlist field keeps the snake-case name `deleted_at` on this model. The new `CartModal` spells its own field `deletedAt`, so I must not carry that spelling over here. I could add compatibility getters to the model, but that would keep two ways to reach each field, and the other callers (the product selection pop-up, the product details callback) are moving to property syntax too. Going the same way keeps things consistent.

The logic must stay untouched. The image block still needs a non-null, non-empty list. The second thumbnail still falls back to image 0 when the list has one entry, and the third when it has one or two. The badge still shows only when `imagesCount > 3` and displays the count minus 3. An empty or "0" offer price still moves the original price into the sale slot. Codes of exactly 1 still mean enabled, and a non-empty `deleted_at` still means removed. In the click handler the `setDeleted_at(` wrapper around `SimpleDateFormat(...).format(Date())` turns into a plain assignment. I have to drop the closing parenthesis it leaves behind.

On nullability, I keep the explicit `productImageList != null` test and the `wishList!!` assertions as they are. If the model declares the list non-null, the null check only becomes a redundant-check warning, not a behaviour change. `wishList` is assigned again inside the click listener, so smart casts may not apply there anyway. `changeOfferPrice`, `productDiscountPercentage` and `productStarRating` are still passed to `isNullOrEmpty()`, which works whether they are declared nullable or not. Assigning the text fields with these properties probably works with either declaration, but I should confirm the declared types compile.

Other code needs a look as well. Every Kotlin caller of this model and of its `WishList` and image types has to move to property syntax, including the product details callback that fills `wishlist.id`, `productId` and `deleted_at`. Any Java caller keeps compiling only if the generated getter names still match its calls. `isFutureImage` is worth checking there, since a Boolean property named `is…` keeps that name as its getter.

A test should bind rows with known data and pin down several things. A list with a future image placed second should end up with that image as the cover and stored in `productImage`. One image should fill all three views. `imagesCount` of 5 should show "+ 2", and 3 should hide the badge. An offer price of "0" should put the original price in the sale slot and blank the struck-through one. Tapping the wishlist on a product without an entry should create one with empty `deleted_at` and the product's `id`. A second tap should stamp a timestamp, and a third should clear it.